The pitch module adapter builds its rows with bare integers (21, 22 and 24) for the divider, spacer and description rows that the base adapter renders. The meaning of these numbers is spread across many call sites and explained only by a comment. This makes the row-building code hard to read, and it silently breaks if the base adapter ever renumbers its view types. Please make the adapter refer to the base class's row types by name instead of by raw number, with no change to the rows it produces or their order.

Today PitchModuleAdapter fills `items` with `BaseItem` entries. Its own rows use named ids from its companion object, such as TYPE_PITCH_TITLE, TYPE_PITCH_SUMMARY, TYPE_PITCH_UPLOAD and TYPE_SHARE_MY_PITCH. The shared rows are different. Every spacer is `BaseItem(22, <dimension in px>)`, every divider is `BaseItem(21)`, and the description block is `BaseItem(24, descriptionData)`. These literals appear in the description section, in the upload section, in `addSharePitchSection`, and in both the score-criteria and graders branches of the submission section. The companion's KDoc warns that the adapter's own ids must avoid 21, 22 and 24, because `getViewHolder` claims a matching id before it falls back to super.

The problem is that these numbers carry meaning that is written down nowhere. A reader has to know that 22 means "space with a pixel payload" and 21 means "divider". More importantly, the ids are a contract with the base class. If the base adapter ever renumbered its types, this subclass would keep compiling and emit rows the base no longer recognises. The fix is to refer to the base class's own names: TYPE_SPACE, TYPE_DIVIDER and TYPE_DESCRIPTION. I believe these already exist and can be reached from here, probably as constants on the base adapter, but I want to confirm where they are declared and that their values really are 22, 21 and 24. Otherwise the swap is not behaviour-neutral.

I prefer this to the other option the code suggests, which is declaring local copies of 21, 22 and 24 in this adapter's companion object. Local copies would read better but would still duplicate the base class's numbers, so the drift risk would remain. Adding helper methods such as "addSpace" or "addDivider" is also tempting, given how often the space/divider pair repeats. That is a bigger refactor, though, and it would change the shape of several protected methods that subclasses may call. Here I only replace literals with the shared names and keep every call's payload as it is, including the large_x_space and medium_space dimensions.

The KDoc on the companion still needs to explain why the adapter's ids must avoid the base range, so I keep the numbers in it. I reword it to say these are the base class's types rather than "bare numbers handed to the base class", since after this change no bare numbers are handed over. One thing still to check: if this companion object defines its own TYPE_SPACE or TYPE_DIVIDER, Kotlin resolution would pick those over the base class's. I need to make sure the unqualified names resolve to the base class's constants and not to something shadowing them.

The change touches only this file. Subclasses that override `setSubmission` or call `addSharePitchSection` inherit the new code without changes. Still, I should search subclasses for the same literals 21, 22 and 24 and convert them as well, so the pattern does not linger elsewhere.

A test should pin down that the item list for a given module and submission is the same as before. That means the same sequence of view types in the same order, and the same payloads: pixel sizes on spacer rows, no payload on divider rows, and the DescriptionData on the description row. A small assertion that TYPE_SPACE, TYPE_DIVIDER and TYPE_DESCRIPTION equal 22, 21 and 24 would also catch an accidental renumbering of the base types. So would a check that none of the pitch adapter's own ids collide with them.